The RA3 firmware OTA actions use bare numbers for their frame types: 234 to start, 235 for file info, 236 for offset, 237 for data and 238 to end. Readers cannot tell what each number means. A typo would send the wrong command with nothing to flag it. The OTA frame types should have one named definition that every action uses, so the protocol is readable and stays consistent.

The data request action puts the literal 237 in two places. It passes 237 to RecoveryAir3Utils.fillOTACommandHead when building the frame. It also checks for 237 at byte index 3 in the acknowledgement filter, after the size check (more than 4 bytes). Nothing ties those two 237s together or to their meaning. The start, file-info, offset and end actions have the same problem with their own numbers. I'm putting named frame-type constants on RA3DeviceStatusListener, since that is probably where incoming RA3 frames are already decoded. Outgoing commands and the incoming notification filter then share one definition, instead of each action keeping its own private constant. Each action needs the import and has to use the matching constant in place of its literal.

Behaviour must not change. Each constant has to equal the literal it replaces exactly. The filter still masks with 255 and compares as an Int, so the constant must be an Int and not a Byte. A test should check that the frames built for each OTA step keep the same bytes. It should also check that the data filter still accepts a notification with 237 at index 3 and rejects short ones.